The featured-document view model no longer compiles against the current thumbnail URL parameters and the Activity-typed analytics call. The thumbnail should still request the size nearest the page width, and a tap should still log the carousel analytics before opening the document.

In FeaturedDocumentViewVM, the thumbnail URL builds a ThumbnailUrl.Parameters with the cid and an `imageSize` argument taken from ImageSizeResolver.findNearestByWidth(pageWidth). The Parameters API now names that argument `width`. Other callers (DownloadedNewspaperViewVM, ThumbnailViewVM) are moving to `width` too, so this call site fails until it follows. The change is a rename only: the same nearest-width value goes in, and the cid still goes through unchanged.

In handleClick, PR_SponsorPDF_tap_Carousel gets `context as Activity?`. It probably expects a non-null Activity now, matching the `context as Activity` change in DownloadedNewspaperViewVM. I cast straight to Activity rather than going through NavigationController.getActivity. This keeps the behaviour as it is, and the click context should already be an Activity. The cast still throws if it isn't, and the tap logging still runs before openDocument. A test should check that the thumbnail request carries the nearest width and the cid, and that a click logs the event with the position and title before the document opens.